The swingext loader utility is called IconLoader, but callers use it to load window and desktop images as well as icons. The name should describe what the utility actually does, so it should be renamed, and every window and component in the tools and desktop code should follow the new name.

Right now AmendCounterWindow imports com.peltalor.swingext.IconLoader and sets its window icon with IconLoader.loadImage(AmendCounterWindow.class, windowIcon). The key for that call comes from the "AmendCounter_image" bundle entry. Many other classes use the same loader in the same way: the accounts, price alarm, web server, fills, prism monitor, strategy and GRD windows, DesktopView with loadImageFromBundle, and OrderCell, which keeps its arrow icons as ResourceIcon constants. The class is named IconLoader but loads images in general, and that name is what this renaming addresses.

I am renaming the class to ImageLoader and keeping its method names and signatures, so each call site changes only its import and the class qualifier. I am not adding a deprecated IconLoader alias. A clean rename means no call site can keep using the old name. Every importer has to be updated together, including files I have not opened yet, so I will search the whole project for IconLoader. The real check is that the build compiles with no IconLoader references left. A simple test that loads the AmendCounter_image resource through ImageLoader.loadImage should also return a non-null icon.